DeviceInfo has no way to report the device's screen dimensions or density. Callers need the screen width and height in pixels and the density in dpi, taken from an Android Context. They need these to describe the device alongside the other device fields.

DeviceInfo is a Codable data holder. Its setters, such as setTimestamp, store a value and mark a field as set. It never looks at the running device, so nothing in it can answer "how big is the screen" for the caller. I want three small lookups: width in pixels, height in pixels, and density in dpi. Each reads from ctx.getResources().getDisplayMetrics(). I'm making them static helpers that take a Context, not new encoded fields. Adding fields would mean new FieldDesc entries plus read, write, JSON and equality handling, which is far more than the need calls for. That requires importing android.content.Context.

Edge cases to keep in mind: widthPixels and heightPixels follow the current orientation, so they swap on rotation. They may also leave out system decorations. I won't try to normalize either. Callers probably need a look to confirm they expect these raw values. A test should pin down that each helper returns the DisplayMetrics value it names, using a mocked or Robolectric Context.